The gallery grid loads its thumbnails through an image-loading helper that has unreadable, unclear names. These calls say nothing about what they do, which makes the adapter hard to read and maintain. Thumbnail binding should use the standard Glide API directly. Behaviour must stay the same: cropped thumbnails at the configured size, and cleared image views for placeholder and unavailable entries.

In the adapter's bind logic there are three branches. For placeholder sources, `g14.k(context).j(thumbnailView)` runs before a static drawable is set. Unavailable sources do the same with a different drawable. Normal sources call `g14.k(context).o(path).U().V(thumbWidth, thumbHeight).L(thumbnailView)`. Going by the call shape, `k` probably gets a request manager and `j` cancels a pending load. Then `o` probably loads, `U` probably center-crops, `V` overrides the size, and `L` targets the view. I'll replace these with `Glide.with(context)`, using `clear`, `load`, `centerCrop`, `override` and `into`, and import `com.bumptech.glide.Glide`. I'm not wrapping the calls in a local helper: the fluent Glide chain is already readable, and it is the usual form other developers expect.

The clear calls matter because the rows are recycled. Without them, a slow load started for an earlier item could finish later and overwrite the placeholder drawable. The scale type and background calls stay as they are. I still need to check that Glide is declared as a dependency, and whether other classes still use `g14`. If none do, that wrapper can probably go. A test, probably instrumented, should check that binding a placeholder after a real item leaves the placeholder drawable in place. It should also check that real items load with center-crop at thumbWidth × thumbHeight.